The LDAP connection manager misbehaves under failure. If binding a new connection fails, the half-open connection is leaked. A failed pool fill leaves the pool partly populated. An interrupted wait for a connection swallows the interrupt, and a timed-out wait leads to an obscure failure instead of a clear error. Failures should leave no leaked resources and should surface clearly to callers.

In createConnection a PooledLdapConnection is built and then bound. When bind throws a LdapException, the exception escapes and the already-opened connection is never closed. I want to catch the bind failure, call markAsToReleased on it so that close really tears it down rather than handing it back to the pool, close it, log an IOException from close as a warning, and rethrow the original exception. The initialization loop logs and returns on a LdapException but keeps whatever connections it has already created. Calling release() there should clean those up. I still need to check that release copes with a partially filled pool. The initialized flag is read across threads, so I am making it volatile.

In getConnection, the catch for InterruptedException logs and carries on, which loses the interrupt status. I will restore it with Thread.currentThread().interrupt(). pool.poll returns null on timeout and throws InterruptedException on interrupt. The code that obtains a connection then uses it straight away, so I am throwing an IllegalStateException with a clear message at that point rather than failing later on a null. Tests should cover these cases: a bind failure closes the connection; a failed init releases the pool; an interrupted getConnection keeps the interrupt flag; an exhausted pool raises the new exception.